The poll screens pass their data around in generic model classes whose accessor names describe nothing. In the results screen, the option text comes from getCode, the vote percentage from getExtra, the user's choice flag from getValue, and the question from getDescription. Anyone reading or changing this code has to keep a mental map of which generic field holds which poll value, and mistakes are easy to make. I want the poll results screen, along with the other screens that share this data, to read and write poll data by meaningful names. Behaviour should not change.

Right now PollResultActivity keeps a static ItemGroup that it reads from the Serializable extra "object". It loops over getItems() and builds one bar per entry. The label comes from getCode(). An option gets an asterisk when getValue() equalsIgnoreCase "YES". The percentage text and the bar width both come from getExtra(), which is parsed with Integer.parseInt and scaled as wid * value / 100, plus 5 pixels. The header text comes from getDescription(). None of that code says what the data actually is. The comments in the class already have to explain that "extra" means the percentage.

The root cause is that poll data is carried in the generic ItemGroup/TextItem containers. The fix is to read and write it through a dedicated Poll type with a list of PollOption entries, whose accessors say what they hold. The mapping follows how SubmitAnswerActivity fills these fields from the server. sqo_options goes to the option text, sqo_votes to the vote percentage, sqo_status to the choice flag, sqo_id to the id, and sq_responses to the response count. On the poll itself, the "Yes" marker becomes pollStatus and the flag becomes submitted. I could instead leave ItemGroup in place and only add comments, or wrap it with helper methods. But the readability problem would remain at every call site, and QuestionAdapter and the feed code in ConversationActivity have the same issue, where the feed record moves to FeedPost.

This has to be a pure rename at every access point. The parseInt on the votes string stays, so a non-integer value still throws as before. The case-insensitive "YES" check stays, so more than one option can still be marked. The poll field stays static. Whatever launches this activity must now put a Poll into the "object" extra, because the cast changes from ItemGroup to Poll. A caller still sending an ItemGroup would get a ClassCastException, so every launching site needs checking. The poll list screen that feeds QuestionAdapter and starts SubmitAnswerActivity probably needs the same change. Any parsing code that builds these objects from JSON also has to use the new setters. Poll and PollOption must implement Serializable for the extra to work.

One edge case is an object serialized as the old type and restored later, for example through saved state. After this change the cast would fail, so I'll look at whether anything persists these objects. The debug println and the loop bounds only switch accessors.

For tests, I would build a Poll with options whose votes are "25" and "0" and whose statuses are "yes" and "NO", then launch the activity with it. The checks are these: the question text comes from the poll question, each option label matches its option text, only the "yes" option gets " *", and the percentage labels read "25%" and "0%". A bar-width check against wid * 25 / 100 + 5 pins down that the computation is unchanged.